The test host starts every launched activity fresh, even when Android would deliver the intent to an activity that is already running. An activity declared with launchMode singleTask gets a duplicate instance. So does an intent marked single-top whose target is already on top. Tests that depend on onNewIntent, or on the activities above the target finishing, cannot observe real behavior. The host should route these launches to the existing activity the way Android does, and finish whatever sits above it.

Right now the launch loop takes each pending intent, resolves the class from its component, and always calls Robolectric.buildActivity(clazz, next).setup(). It adds the result to started and then idles. Nothing checks the manifest launch mode or the intent flags, so singleTask and FLAG_ACTIVITY_SINGLE_TOP are ignored.

I'll add a lookup that decides whether an existing controller should receive the intent. If one should, I call newIntent on it instead of building a new controller. The launch mode comes from the package manager's ActivityInfo for the component. If the component isn't found, I fall back to a normal start. FLAG_ACTIVITY_CLEAR_TASK always means a fresh start, and so does an intent with neither singleTask nor single-top.

Otherwise I walk started from the top down and skip activities that are already finishing. When I reach one of the same class, I finish every activity above it and return it. If I hit a different live activity first, single-top alone stops the search, because the match has to be on top. singleTask, or single-top combined with FLAG_ACTIVITY_CLEAR_TOP, keeps searching downward. Finishing the activities above the match mirrors clear-top. I leave their controllers in started, and the idle after the launch should let the finishes settle; that still needs a look.

Tests should pin down several cases:
- a singleTask activity relaunched beneath another gets onNewIntent, and the one above finishes;
- single-top on the top instance reuses it;
- single-top on a non-top instance creates a new one;
- CLEAR_TASK always creates a new one.